On devices whose language uses a comma as the decimal separator (German, French, Russian and similar), the app crashes or silently returns zero when it converts sensor data or formats distances. Numbers are formatted to text in the device locale and then parsed back as if they used a dot. The heart-rate grouping can also divide by zero when a batch is empty. Numeric conversions and stored distance strings should behave the same under every locale, and an empty batch should not crash or corrupt the heart-rate list.

The helpers here round a value by formatting it and parsing it back. HexStringToDouble formats with a DecimalFormat("0.000000"), the hex-to-float helper uses String.format("%.6f", ...) and Float.parseFloat, and the buser path formats with "######0.00" and then calls Double.valueOf. All of these formatters use the default locale. On a comma-decimal device the output is "1,500000", which Double.valueOf and Float.parseFloat reject. The surrounding catch blocks swallow the exception, so the caller quietly gets 0. In the heart-rate loop, heartnum/pici divides by a batch count that can be zero when the last group is empty.

I could replace the format-and-parse rounding with arithmetic, but that would change rounding behaviour in several places. The smallest fix is to pin the formatting to Locale.US, by passing DecimalFormatSymbols(Locale.US) to each DecimalFormat and using the Locale overload of String.format. The output then always uses a dot, and the parse succeeds. For the heart-rate division I'm clamping the divisor with Math.max(pici, 1). An empty batch then adds heartnum, probably 0, to heartList instead of throwing or producing a non-finite value, depending on the operand types. The sport handler and NewSportActivityClosure2 also write formatted distances to shared preferences and later read them back with Float.valueOf, so their DecimalFormats need the same treatment.

Tests should run under Locale.GERMANY and Locale.FRANCE. They should check that HexStringToDouble and the float conversion return the expected values rather than 0, that a stored distance such as "12.34" reads back correctly, and that a final heart-rate batch with pici of zero does not throw.